In RatePrompt, the set that tracks app starts is called shownIds, but it does not hold IDs of anything shown. It holds the launch values counted toward the rating prompt, and they are stored under the "launches" preference. The misleading name makes the counting logic hard to follow. Rename the field so it says what it holds. Nothing in behaviour or stored data should change.

RatePrompt keeps a private Set<Long> named shownIds. readCount rebuilds it from the comma-separated stored value and returns its size as the start count. init resets it and removes the "launches" preference. markShown adds the given value and writes the joined set back under "launches". The class comment even has to explain that shownIds "holds the starts counted", which is a sign the name is wrong. Everything around the field talks about launches, so I'll call it launchTimes to match the preference key and the LAUNCHES threshold.

This is a pure rename of a private field. Nothing outside the class can refer to it directly. I'll update every use in readCount, init and markShown, and fix the class comment to name the new field. I'll leave the "launches" preference key alone so data already stored still parses. I'll also keep the @FieldHash annotation and its value, and the method names such as markShown. Whether markShown itself deserves a clearer name is a separate question, because callers elsewhere probably use it. I should check whether anything reaches the field by reflection through its annotation, though that seems unlikely. Existing tests around counting and resetting should pass unchanged: adding values raises the count, and init clears it to zero.